The scheduler provider type is nested inside the general SchedulerUtils helper, so every presenter, view model, activity and injector has to spell it as SchedulerUtils.SchedulerProvider. Move it to a standalone type in an Rx-specific utils package and update all consumers so the app still compiles and injects correctly.

SelectStudentPresenter gets its scheduler provider through its @Inject constructor as SchedulerUtils.SchedulerProvider and passes it straight to BasePresenter. The nested type ties the Rx scheduler abstraction to an unrelated utility class. I am making SchedulerProvider a top-level type in co.valmera.app.utils.rx. I prefer that over keeping a typealias or a forwarding nested type, because one clean name is easier to maintain than two names that mean the same thing. The catch is that every reference has to move at once.

In this presenter that means switching the import to co.valmera.app.utils.rx.SchedulerProvider and updating the constructor parameter type. It still passes the provider to BasePresenter unchanged. The same edit repeats across other presenters, view models, factories, activities with injected fields, and the hand-written MembersInjector. BasePresenter and the Dagger module that provides the binding probably need the new type as well, and I still need to check them. The compile itself is the main check. A test should confirm that Dagger still supplies a single binding for the new type, with no stale SchedulerUtils references left.